The click listener that serves the device list, the workout log favourite toggle, the sign-up screen and the logbook onboarding dialog is hard to read and maintain. It calls helpers and names types only through short, unclear names such as j_2, l_2, t_2 and e_2, so a reader cannot tell what a null check, a callback type or a coroutine scope is. These references should use the standard Kotlin runtime and AndroidX lifecycle names, in step with the classes it shares types with. Click behaviour on all four screens must stay exactly the same.

The listener switches on actionId and casts target to one of four owners. For 0 it reads the device holder's connectivity model, ignores the click only when the state is OutOfRange, and otherwise reads the model again from the binding and passes its device to the holder's callback. For 1 it starts the favourite toggle on the workout log view model through y2_2.y. For 2 it navigates from the sign-up fragment. For every other id it treats target as a LogbookOnboardingDialog and disables the view before onboarding runs. All of this is sound in shape, but each step goes through names that say nothing. j_2.f is the "this$0" parameter null check, j_2.d asserts non-null, l_2<SolriTo, t_2> is a one-argument callback returning nothing, and e_2.l(viewModel) is almost certainly the view model's coroutine scope.

The fix is to call these by their real names: Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull for the checks, Function1<SolriTo, Unit> for the callback, and ViewModelKt.getViewModelScope for the scope. I keep it a pure rename, with no change to the casts, the switch order or the control flow. I could try to restructure the switch into four separate listeners while I am here, but the comment on the class says one listener type deliberately serves all four screens. Mixing a restructure into a naming pass would make it harder to check that nothing moved. y2_2.y also stays as it is. Its meaning is still unclear to me, and I do not want to guess at a replacement.

The type of the local listener is tied to DeviceViewHolder.onDeviceClickListener, so DevicesAdapter has to move to Function1 and Unit at the same time. That covers its onDeviceClick field, the holder field and the constructor parameter with its cast from Function1<? super SolriTo, Unit>. Otherwise the assignment here will not compile. Other users of these aliases, such as HubDisconnectedHandler2 and ZenroNorViewModel, should follow the same mapping so the codebase does not mix both spellings. Every remaining reference to the old imports across the project still needs a search. Where a class implements or extends one of these types, such as a handler passed as the device callback, its declaration has to match too.

For edge cases, the two reads of binding.connectivityModel remain separate reads, so the device reported is still whichever model was bound last. When the model is missing, the OutOfRange check still passes and the flow still reaches the non-null assertion. That path is worth its own look rather than changing it silently inside a rename. The default branch still catches every id other than 0, 1 and 2.

A test should pin behaviour, not names. A click with an OutOfRange model must not invoke the device callback, and a connected model must invoke it once with that model's device. Action 1 must launch the favourite toggle in the view model's scope. Action 2 must call the main navigator. Any other id must leave the view disabled.